In the eight-electrode main screen, the code that shows the target card duplicates the same visibility handling in both the reached-target path and the in-progress path. Both hide the inflated empty-target stub and show the target card. The copies can drift apart, so a future edit could leave one path showing the stub. The weight main screen has the same duplication. The wanted result is one shared step with unchanged on-screen behaviour.

When target data arrives, the method first may show the WeightTargetFinishedDialog. It then splits on targetBean.hadDone. When hadDone is 1, it hides the value, unit and difference views, shows targetHadDoneTv, and clears deviceMac. Otherwise it restores those views and goes on to format the value by unit. Both paths end their visibility setup the same way. If eightElectrodeTargetVs is inflated, its root is set to GONE, and eightElectrodeTargetCl is made VISIBLE. The logic is the same but lives in two places, and the explanatory comment sits only on the second copy.

My plan is to do this step once, before the hadDone branch and after the dialog block, and keep the comment with it. Since each path ran the step without exception, running it first changes nothing the user sees. All of it happens in one pass on the same thread, so the order of these visibility calls relative to the other view updates does not matter. I could pull it into a helper, but that adds a name for two lines. A single placement before the split is enough and keeps the flow readable. The isInflated guard has to stay, because the stub's root exists only after inflation. WeightMainActivity gets the same treatment with weightTargetVs and weightTargetCl. There it also matters that the reached-target path returns early, so the shared step must come before that return.

A test should cover hadDone of 1 and not 1, each with the stub inflated and not inflated. In every case the card should end up VISIBLE, and the stub root should be GONE when it exists.